When a push notification with a "beautyplus://feedback" link arrives while a feedback edit is pending, the activity finishes but still goes on to show the discard dialog or forward the push. The dialog title also always reads as the image-edit warning, whatever is being left. The activity should stop after finishing, and the dialog should show the title that fits the pending edit.

Right now, in the feedback-link branch, we call finish() and keep going. finish() only marks the activity to close. It does not leave the method, so the code falls through to the imageEditStatus / hasFeedbackEdit check. Since hasFeedbackEdit is true in that branch, the dialog is always shown on a finishing activity. The comment above the branch says the same. I'll add a return right after finish() and reword the comment so it says the method returns.

The second bug is in the title selection. Each branch calls getString and throws the result away. CommonDialog.showDialog then gets alert_dialog_img_edit_back_title every time. I'll put the result in a local title: start with the image-edit title when imageEditStatus is 2, otherwise use the video-discard text, and let a pending feedback edit override both. Then I'll pass that title to the dialog. The exit and cancel handlers stay as they are.

Tests should check three things. A feedback push with a pending feedback edit finishes without showing any dialog. Status 2 shows the image-edit title. Any other nonzero status shows the video text, and a pending feedback edit shows the edit-back tips.